Three problems with the report table. First, after a column is dragged to a new position, filtering on it filters some other column instead. Second, the XML export cannot be parsed back when a column name has a space or starts with a digit. It also breaks on non-ASCII text, because the file claims ISO-8859-1 but is written in the platform's default encoding. Third, when an export cannot be written, for example because the folder is missing, the user gets no message at all. Filters should act on the column the user picked, exported XML should always parse back to the cell values, and failed exports should be reported.

In `filter()`, `getSelectedColumn()` returns a view index, and the code uses it both for the prompt's column name (through `model.getColumnName`) and as `col`, the index into the rows of `model.getDataVector()`. Those rows follow the model's column order. Once the user drags a column, view and model order differ, so the filter compares values from a different column. I will convert the index with `convertColumnIndexToModel` before indexing the rows. For the prompt I will take the name from the table's own `getColumnName`, which works in view indices, so the dialog names the column the user actually selected. Reordering the columns back before filtering would also work, but it throws away the user's layout.

`createXMLString()` uses each column name directly as an element name. A name such as "ORDER ID" or "2ND NAME" gives a tag that no parser accepts. I will make the names valid instead of moving them into attributes, so the `<ROWSET>/<ROW>/<NAME>` shape that existing consumers and the current export test depend on stays the same. Any character outside word characters, dot and hyphen becomes "_". A name that starts with a digit, dot or hyphen gets a leading "_". So "ORDER ID" becomes ORDER_ID and "2ND NAME" becomes _2ND_NAME. Two different names could end up the same after this, and I will accept that for now.

The encoding problem has two sides. The declaration says iso-8859-1, but `FileWriter` uses the platform default, so a value like "Zoë" can produce bytes that do not match the declaration. I will declare UTF-8 and open the `FileWriter` with `StandardCharsets.UTF_8`, rather than keeping Latin-1 and losing characters it cannot hold. The same string is sent by email as an attachment. `EmailFrame` calls `setText(attachment)` with no charset, so it also needs "UTF-8" to match what the XML now declares.

In `exportTo`, an `IOException` is only printed to stdout, so the user thinks the file was saved. I will keep the print and also show an error dialog whose message begins "The file could not be written: " followed by the exception's message. A chosen path inside a subdirectory that does not exist makes `createNewFile` throw, which gives an easy way to test this.

The tests should cover all three fixes. For the filter: move column 0 to position 3, select view column 3, filter with "3,5,8", and check that only the rows with 3 and 8 remain. For the XML: load columns named "ORDER ID" and "2ND NAME" with the value "Zoë", export everything, parse the file with a real `DocumentBuilder`, and read the values back through the cleaned names. For the error: point the file chooser into the missing "gone" directory and check the dialog's text.